The no-op error handler passed to cancellable continuation resumes is typed with raw Lambda and Function1. Kotlin callers cannot use it cleanly as a (Throwable) -> Unit. It should expose properly typed generics, so that it fits the callback slots it is passed into.

Today NoOpErrorHandler extends raw Lambda and implements raw Function1. Its invoke takes and returns Object, casts the argument to Throwable for the not-null check, and returns Unit.INSTANCE. Callers such as ReferrerConnectJob pass it to cont.resume as the cancellation handler. With raw types, the Kotlin side sees an untyped function instead of (Throwable) -> Unit. I want to parameterize it as Lambda<Unit> and Function1<Throwable, Unit>, and have invoke take a Throwable and return Unit.

The same treatment is going on elsewhere. ConnectCallback moves to Lambda<Unit> and Function0<Unit>, and the coroutine jobs become suspend (CoroutineScope) -> Unit. The referrer code references NoOpErrorHandler.INSTANCE, so that singleton field stays as it is. The existing (Throwable) cast is now redundant but harmless. The null check on the parameter keeps its "it" name. A test should confirm the handler is accepted as a (Throwable) -> Unit, that it returns Unit, and that it throws on a null argument.